The old generation's brands list screen, opened by intent, cannot get its presenter, and neither can the brands list fragment. The activity component has no way to inject either of them. The list should show the shop's brands, and tapping a row should open that brand's card, as the other old feed screens already do.

The ActivityComponent interface declares inject methods for AllOperationsActivity, BannerCardActivity, BrandCardActivity and the other old screens, but it has none for BrandsListActivity or BrandsFragment. The fragment calls activityComponent().inject(this) in onCreate, so it needs a matching overload. The activity likely injects itself in the same way. I add inject(BrandsListActivity) and inject(BrandsFragment) to the interface and import both types.

DaggerActivityComponent then has to implement the two methods. The activity gets a BrandsListPresenter and a provider through a BrandsListActivity_MembersInjector that follows the form of the existing injectors. The fragment's presenter is a BrandsPresenter built from categoryRepository. A test should start the activity with a "title" extra and check that the title is shown. It should wait until the list has items and check that known brand names appear. Tapping the second row should start BrandCardActivity with itemId 2.